The real-name authentication screen's message handler is hard to read and maintain. Its locals have terse or unclear names like blr, blr_, bv, ba, br and flag. The branch-list case allocates an object that is immediately thrown away, and an import exists only to support that allocation. The same screen's other classes have similar noise: generic parameter names, pointless casts and boxing, and an upload object called "handler" next to the activity's real handler. I want these names to say what they hold and the dead code gone, with no change to how any message is handled.

Today the handler switches on msg.what and casts msg.obj into locals whose names carry little meaning. In case 8448 the BankListResult is called blr. In case 8455 the BranchListResult is called blr_, which reads only as "blr again". The adapter is ba, and in 8465 the BaseResult is br. In 8464 the int from msg.arg1 is called flag, although it actually selects which error toast to show for 100, 200, 300 or anything else. A reader has to trace each cast to learn what a variable holds, and the near-duplicate blr/blr_ pair invites mistakes.

Case 8455 also has a small piece of dead work. It creates a new BranchVo before the loop, then overwrites that reference with activity.branches.get(i) on every iteration before adding it to activity.bankChoices. The fresh object is never used. Passing activity.branches.get(i) straight to bankChoices.add adds exactly the same elements in the same order. It also lets the BranchVo import go, since nothing else in this file needs it.

I'm choosing plain renames plus that one simplification over anything larger. I could convert the loop to an enhanced for, or pull each case into its own method. But the loop also logs activity.branches.get(i).bankBranchName by index, and restructuring the switch would widen the change beyond a readability pass. The new names follow what the values are: bankListResult, branchListResult, branchAdapter, queryResult, and errorKind for the arg1 value that picks the toast. None of the numeric codes, toast strings, visibility toggles or adapter wiring change, so behaviour should be identical. That includes the order in which bankChoices is cleared, busy is reset and the click listener is attached.

The same cleanup belongs in the classes around this screen. UIRealNameAU calls handler.removeMessages with new Integer(...) wrappers, which only unbox back to int, so plain literals are clearer. It also casts this to Context for isNetworkAvailable, which is unnecessary for an Activity and leaves the Context import unused. isValidBankCard's parameter cid becomes cardNumber, and its doc comment has to mention the new name. The listener classes use names like paramView, paramBoolean and paramEditable, which I'll change to the conventional v, hasFocus, s, start, count and after. In AuthSubmitThread the UploadTool local is named handler, while the same method posts to activity.handler. Renaming it uploadTool removes that ambiguity. I need to catch every use: setParams, setFiles and send.

Edge cases to keep in mind are mostly about not changing semantics by accident. The 8464 comparisons stay as exact equality against 100, 200 and 300, with the else branch unchanged. In 8448 the null check on the result and the "0" responseCode check are kept as they are. In 8465 the negated "0" check must still show showMsg only for non-zero codes. For the listeners, the parameter renames don't affect overriding, since Java matches on types, not names.

Since this is meant to be behaviour-preserving, a test should pin down current observable results rather than anything new. For 8455, feed a BranchListResult with a few branches and check that bankChoices ends up with the same elements in the same order. Both panels should be visible and the adapter set. An empty list should hide both panels. For 8464, each of 100, 200, 300 and another value should produce its own toast. For 8465, a non-"0" code should toast showMsg, and "0" should produce no toast. For 8448, a "0" result should fill headBanks and set the spinner adapter. If these pass before and after, the renames are safe.